ReplaceUnitSavedFunction still refers to coroutine types by unclear short names (i.x.d for the continuation, i.x.i.a.COROUTINE_SUSPENDED for the suspension marker). Related DAO helpers are moving to the standard Kotlin coroutine types. This class should use them too, so the package reads consistently and is easier to follow.

Today invoke casts its argument to i.x.d and passes it as the completion to n.v.a.a together with the dao's db, true and a UnitSavedInsertCallable. It first calls deleteByContentId with the entity's content_id. If the result equals i.x.i.a.COROUTINE_SUSPENDED it returns that marker; otherwise it returns i.s_2.a. I want the cast to use kotlin.coroutines.Continuation and the check to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Other wrappers in the package are being moved the same way. I am leaving the i.s_2.a return value and the n.v.a.a call as they are, because what they stand for is unclear and renaming them is a separate step.

The comparison must stay an identity check against the suspension marker. That means getCOROUTINE_SUSPENDED() has to return the same singleton that n.v.a.a returns. This probably holds, but it needs a look. A test should pin down both paths: a suspended result is returned unchanged, and a completed result gives i.s_2.a. The delete must run before the insert in both cases.